GiftModel carries a long run of static forwardGiftMessageN helpers. They are numbered one to at least twenty-one, and every one of them just calls model.sendMessage(message). The gift callbacks each pick a different number, so it looks as if the send paths behave differently when they don't. I want the callbacks to post their messages directly and the redundant helpers gone, so the message flow is easy to read.

Right now GiftBroadcastCallback routes each outcome through a differently numbered static on GiftModel. The 8000 code uses forwardGiftMessage5 with message 4, and the default branch uses forwardGiftMessage6 with message 3. onFailure and onParseError use 8 and 7, both with message 3. Success uses 9 with the args message 2 built from silvers and auffordNextTime. GiftModel's own comment says every forwardGiftMessageN does the same thing, calling model.sendMessage(message). So the numbering tells a reader nothing, and it hides the real difference between paths, which is only the message id. The callbacks already hold the model and can call sendMessage on it directly.

I could instead collapse everything into one static forwarder, but that still adds an indirection over a call the callbacks can already make. So I'll replace each call with model.sendMessage and delete the helpers from GiftModel. Once they're gone, every caller has to move in the same step or the build breaks: GiftSendCallback, NumberListCallback, GiftListCallback and this file. I should also search the project for any other forwardGiftMessage references. GiftListCallback's comments about "different model methods" go stale too, so those need a look. A test should pin down the message id each path posts: 4 for code 8000, 3 for the default, failure and parse-error paths, and 2 with its args on success.